CloseUtils.closeFinally and closeSuppressed declare IOException, so every caller (often a lambda or a method that cannot declare checked exceptions) has to wrap them in try/catch. The methods should stop declaring a checked exception, while a close failure still surfaces unchanged and is never swallowed.

Today closeFinally returns early for a null closeable. When cause is null it calls close() directly and lets an IOException escape through its throws clause. When cause is non-null it closes inside a try and adds any close failure to the cause as suppressed. closeSuppressed only delegates, so it carries the same throws clause. The checked declaration comes only from the cause-null path. Wrapping the IOException in UncheckedIOException would change the type callers see and break any catch (IOException) further up. So I'll rethrow the original exception unchecked through a small generic sneaky helper. It is the same pattern Failures.malformed and ECFieldPoint.sneakyThrow use.

Dropping the throws clause changes the signature. Callers that catch IOException only around these calls may stop compiling, because that catch becomes unreachable, and they will need a look. A test should close a Closeable whose close() throws IOException, with a null cause, and check that the same IOException instance reaches the caller. It should also check that the suppressed path, where cause is non-null, and the null-closeable early return still behave as before.